Move CantonalTaxPage onto the renamed page and binding API that the sequence and annex classes now use. Today it still extends the old element base class, implements the old validatable interface and uses the old binding method and entity lookup names. The sequence in PageFinal casts each element to the new interface and calls its new method, so the page has to match or it stops fitting into the sequence.

CantonalTaxPage extends ElementItem, implements Validatable and overrides createBindings(Source, Target, DataContext). Its body adds the canton, identification, duration and religion bindings through an anonymous builder. PageFinal is being moved to the new names. Its BindingCreator now receives a BindingPage and casts the item to Bindable before calling buildBindings(source, target, childScope). A page still on the old types would either not be accepted as an element there or would fail that cast. So I rebase the class on BindingPage and declare it as Bindable. The override becomes buildBindings(DataSession, BindingFactory, DataContext), which matches the call PageFinal makes. The identification lookup changes from ConstrainedEntity via getEntity to ValueEntity via findEntity on the domain model. I am doing the rename only. I do not want any adapter or bridge that keeps the old names alive next to the new ones.

The builder body should stay as it is, apart from the entity lookup. I still need to check two things in the new API: that DataSession.getDomainModel() still offers getListDefinition, and that findEntity returns something I can cast to ValueEntity. A test should build a PageFinal sequence whose elements are CantonalTaxPage instances. It should check that each element yields its bindings in its child scope, including IDENTIFICATION through the LookupConverter.